The screens that open the author and video detail pages put the selected item into the Intent with explicit `(Parcelable)` casts. Comments around them claim the cast can throw. This reads as if the model types might not be Parcelable, and it clutters the code. I want the redundant casts and the misleading comments gone, with the same extras delivered under the same keys.

In `MaterialCenterFragment`, both item click listeners cast the list element to `Parcelable` before calling `intent.putExtra`, using the keys "author" and "materialInfo". The comments say the cast throws unless the model is Parcelable. If the element types of `mAuthorList` and `mVideoList` already implement `Parcelable`, the cast is a compile-time no-op. Overload resolution then picks the Parcelable `putExtra` on its own, and the comment describes a failure that cannot happen. `SearchActivity` has the same casts, so I'll clean it up too and drop the now-unused `Parcelable` imports.

One edge case matters. If a model also implemented `Serializable`, the uncast call would be ambiguous and fail to compile. If it implemented only `Serializable`, it would silently switch overloads. I still need to confirm both models are declared Parcelable only.

The same kind of cast appears in `AuthorAdapter`'s `Glide.with((Context) cxt)`. It is redundant only if `cxt` is declared as `Context`. If it were an `Activity`, dropping the cast would select a different Glide overload, so that needs a check.

A test should confirm each detail activity still reads a non-null object under its existing key.